The Kabaddi "my matches" result screen sets up its match grid and builds the request's Bearer authorization header through calls to an unclear helper, `android.support.v4.media.c_2`. Reading the fragment does not tell you how the list is laid out or which stored credential goes into the header. The screen should state plainly that it shows a two-column grid with standard item animation and sends "Bearer " followed by the user's login token. It should do this on both the first load and the load-more request, matching the sibling match-list screens.

Today the fragment calls `c_2.x(recyclerView)` and `c_2.v(2, recyclerView)` right after `setHasFixedSize(true)` and before the adapter is attached. It gets the authorization header from `c_2.i(userSharedPreferences, new StringBuilder("Bearer "))`. It does that twice: in the initial fetch, which shows the progress bar unless this is a swipe refresh, and in the paging fetch, which first appends the "load" placeholder row. I read the helper as probably setting a default item animator, a grid layout manager with a span of 2, and appending the stored login token to the builder. That reading needs checking against the helper before I drop it, so that behaviour stays the same. The sibling live, football and upcoming fragments are moving the same way. In `MyMatchesResultFragment` the header source also switches from `getAuthKey()` to `getLogintoken()`, so every screen settles on the login token.

I'd rather write the setup inline than keep or rename the helper. It is three one-liners, and seeing the calls at the call site is the whole point: a `DefaultItemAnimator`, a `GridLayoutManager(recyclerView.getContext(), 2)`, and plain string concatenation of "Bearer " with `userSharedPreferences.getLogintoken()`. Taking the context from the RecyclerView avoids relying on the fragment's `context` field at that point. If the stored token is null, concatenation yields "Bearer null". Whether the helper did the same is worth confirming. I won't add new null handling here, because the other screens don't either.

Both request sites in this file have to change together, or paging would send a different header than the first page. A test should check that the recycler ends up with a `GridLayoutManager` whose span count is 2 and a `DefaultItemAnimator`. It should also check that `kabaddigetmycompletedmatches` receives exactly "Bearer " plus the login token on both the initial and the load-more call, with skipMatch, the unique id and `Constants.appversion` unchanged.